Every UI test class carries its own copy of the same "wait for the app" helper: it keeps running the main looper until a condition holds, gives up after a timeout, and then fails the assertion. The copies differ only in name (this class calls it await, most others call it until) and, in one class, the timeout. A change to how tests wait has to be repeated in every copy, and the copies can drift apart. The tests should share one wait with the same behaviour, keeping the 10-second default and allowing a longer wait where a suite needs it.

Right now MainActivityTest has a static await(BooleanSupplier). It sets a deadline 10000 ms ahead, and while the condition is false and the deadline has not passed, it idles the main looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue on the condition. Every wait in this class goes through it: the shop list reaching four entries after launch, the message ticker, the shake result dialog, the "保存成功" toast, the update dialog and the installer intent, the category filter and refresh, and the location lookup. AccountScreensTest, MarketScreensTest, PoolScreensTest, ShopScreensTest, ShoppingScreensTest and CardMainActivityTest each have a static until with the same body and the same 10000 ms deadline. EimScreensTest has the same loop with 15000 ms.

The need is plain duplication. The loop exists because the replies come in on the connections' threads and only reach the UI once the main looper runs, so the tests poll. That reason is the same in every class, and it belongs in one place.

I'm putting a small final class, Wait, in cn.quarivex.supers. It has until(done), which waits the default 10000 ms, and until(millis, done) for callers that need longer. The body is the existing loop unchanged: check, idle the looper, sleep, and a final assertTrue. I could have used an abstract base test class, but that ties every test to one parent for a single helper, and CardMainActivityTest sits in a different package from the others. A static import is lighter and keeps call sites short. I'm naming it until rather than await because most classes already call it that. So MainActivityTest swaps await for until at each call site, and the lambdas stay as they are.

Behaviour should stay the same. The condition is still evaluated once more after the loop, so a condition that turns true right at the deadline still passes. The loop still idles before it sleeps, and the timeout stays at 10000 ms for this class. EimScreensTest keeps its own await, but it becomes a thin public method that calls Wait.until(15000, done), so the longer Prosody wait survives without a second copy of the loop. The shake helper and the first-launch helper in MainActivityTest keep their signatures and their throws clauses, because until still declares InterruptedException.

The imports need care in each file. In MainActivityTest, BooleanSupplier goes. Looper and shadowOf stay, because the location test still calls idleFor on the main looper and other tests use shadowOf on activities, dialogs and toasts. assertTrue is still used directly as well. In ShoppingScreensTest, the helper was probably the only user of assertTrue and Looper, so both imports go there. In the other classes I still need to check each one for imports that become unused. Other files that use their own copy of the loop also need a look.

There is no new behaviour to test. The existing suites are the check: every class has to compile against the shared helper, and the waits that passed before, under the same timeouts, should still pass. If anything, a suite that starts timing out would show that some class had quietly been relying on a different deadline than I expected.